Several parameter names in the native JNI declarations of NativeGarvanoSdk mislead anyone reading them. nativeUnlockSe, nativeWriteSeConfig and nativeComputePartAuthSign name their length argument errorCode, and the comment built on that name explains the wrong thing. nativeOpenYT takes an int called handle, nativeOpenDevice names its camera info utc, and nativeDrawDepthMapInColor uses empTansImg, maxDepth, i, j, k and mImageData. The names should describe what each argument is. They should also agree with the other NativeGarvanoSdk declaration, so callers stop passing the wrong values.

In this class, nativeUnlockSe, nativeWriteSeConfig and nativeComputePartAuthSign each take a byte array plus an int named errorCode. The doc comment above them says that, since errorCode is passed by value, native code cannot hand a value back through it. That reads as if the int were an output. The other NativeGarvanoSdk declaration names the same argument size, so what the int carries is the length of the array. I'm renaming it to size and rewriting the comment to say what actually matters. The size travels apart from the array, and nothing here checks it against the array length. That note stays shared by the three methods.

The other names are fixed the same way. nativeOpenYT takes type, which matches what the other declaration now uses in place of index. nativeOpenDevice takes info, which matches the other file and its 设备信息 doc. nativeDrawDepthMapInColor takes rows, cols, range_min, range_mid, range_max and depth_map, the same list the other file settles on. The old names there don't agree with each other about what the three middle ints mean. I'm choosing one shared list over keeping either version, so the two declarations read the same. Other parameters in the other file, such as those of nativeUpgrade, nativeRawCapture and nativeSetSeTimeStamp, are handled there.

Java parameter names don't take part in JNI symbol resolution, so the registered natives and the call sites keep working without changes. The types and arity also stay as they are. No behaviour changes, so there is little for a test to pin down beyond the build still linking. It's probably worth checking that callers pass lengths, not error codes, into the size slots, since the old name may have led someone to do that.